The foreground service monitor worker no longer matches the APIs it depends on. The service utility and the interval type have changed, so it logs the wrong value, or fails to build. The periodic "fg_service_status" property should record whether the lockscreen foreground service is running, and scheduling should use the configured interval correctly.

Right now doWork calls lockscreenServiceUtil.getStatus() and logs its toString under the "fg_service_status" key. The comment says the property holds whatever toString gives. Scheduling builds the PeriodicWorkRequest from interval.duration and interval.timeUnit. The other files probably reshape both dependencies: the service utility now exposes isServiceRunning(), and the interval type exposes its amount as value instead of duration. I want to follow those names rather than keep compatibility shims, which would leave two ways to ask the same thing. A real consequence is that the logged property changes from a status string to "true" or "false". Anything that reads fg_service_status downstream, such as dashboards or queries, still needs a look.

I should check that interval.value is a Long that PeriodicWorkRequestBuilder accepts alongside timeUnit. WorkManager has a minimum period, so a configured value below it gets clamped. A test should assert that the logged value is "true" when the service is running and "false" when it is not. It should also assert that the enqueued request's interval equals the configured value and unit.